The anonymous-user sign-up entry in the account screen still launches login with the old three-part configuration of mode, modal flag and guest-mode flag. Login configuration is being simplified to a single auth action, and this sign-up prompt must keep opening sign-up under that model.

Right now, case 0 of onClick in ClickActionListener2 casts first to AccountAnonymousSignupViewHolder and second to AnonymousUserAccountData. It then sends a navigation item to LoginDestination with mode SIGN_UP, isModal false and isGuestMode true. The login configuration is moving to a single LoginConfig.AuthAction, so those three parameters are going away and this call site has to be updated. I'll pass authAction = LoginConfig.AuthAction.SIGN_UP and shorten the comment to just "Opens sign-up", since the non-modal and guest-mode wording no longer applies.

I'll leave the cast, the item and the onItemAction call as they are. The open question is whether the old non-modal, guest-mode behaviour is now implied by SIGN_UP or has simply been dropped. I need to check how LoginDestination and the login flow read authAction, and that other callers of LoginDestination are migrated too. A test should check that a click on this view holder emits a LoginDestination whose authAction is SIGN_UP.